The `jump` helper in `JumpUtils`, which opens a URL in a matching activity, is hard to read and review. It uses meaningless local names like `apply`, `parse` and `queryIntentActivities`, a raw action string, and a bare numeric flag in the package query. Readers have to guess what the intent is and which matching mode applies. Please make the method's intent obvious at a glance. Opening a URL must behave exactly as it does now.

Right now `jump` builds a VIEW intent from a literal action string and stores it in a variable called `apply`. It parses the URL into `parse` and queries the package manager with the number 65536. The result lands in a list also named `queryIntentActivities`, which repeats the name of the method it came from. When that list is non-empty, `getTargetResolveInfo` picks one entry. The intent is pinned to that activity's package and class, and later one of several branches calls `from.startActivity(apply)`, unless `AccountManager.login(null)` takes over. Nothing is broken. The names and magic values just hide what is going on, and that makes the nested metadata branches harder to follow.

I'll rename the locals to `intent`, `uri` and `matches` and use `Intent.ACTION_VIEW` in place of the string. I'll also pass `PackageManager.MATCH_DEFAULT_ONLY`, which I take to be the named constant for 65536. I'm keeping this to a pure rename rather than restructuring the nested branches. That keeps the risk low and makes review trivial. Every `startActivity` call in the branches has to switch to `intent`, including the ones further down past the metadata checks, or it won't compile. Other call sites of `jump` are unaffected because the signature stays the same. A test should confirm that resolving and launching a URL still targets the same activity, and that a URL with no matching activity starts nothing.